TutorialManager implements every InputProcessor method, although it only cares about touch input. Five of those methods (keyDown, keyUp, keyTyped, mouseMoved, scrolled) are stubs that return false. That boilerplate hides the methods that matter and is repeated across the codebase. The tutorial should keep its current behaviour while declaring only the input it actually handles.

TutorialManager implements InputProcessor directly. Its touch handlers, including touchDragged, return isWaitingForTap(), so they swallow input while a tutorial message is frozen on screen. The remaining interface methods (keyDown, keyUp, keyTyped, mouseMoved and scrolled) all just return false. libGDX's InputAdapter already supplies those same false-returning defaults. Extending it lets me delete the stubs with no change in behaviour, and the class body is left with only its touch overrides. ExtendedScene carries the same stubs, plus false-returning touch stubs, so I'm making the same move there and updating its doc comment. That keeps the pattern consistent across input handlers rather than fixing one class alone.

One risk is that TutorialManager might need to extend some other class, but it has no superclass today, so that isn't a concern. Callers that pass it to an InputMultiplexer as an InputProcessor still work, because InputAdapter implements the interface. The scrolled(int) signature needs a check against the libGDX version in use. If InputAdapter's scrolled differs, the removed stub was the only override and nothing breaks. A test should confirm that touchDown and touchDragged still return true only while waiting for a tap, and that key and scroll events are never consumed.